Several things in the pool rummy 201 client misbehave. Hovering over a lobby table can list the players of a different table. The card-dealing animation can draw a card at the wrong seat. The discard button can appear on the player's turn before any card is selected. The "can't rejoin" popup shows the reason as its title and "ERROR" as its body. The whitespace-only chat check and the chat line wrapping give wrong results. The table clock from a previous table should reliably stop when a new table starts. Sibling lobby models share the hover and popup problems and need the same fixes.

The lobby hover panel takes the player count from `_tablesInfo[selectedMouseHover]`. It then reads and splits the player details from `_tablesInfo[tempTid]`. These agree only when a table's TID happens to equal its array index. Otherwise the names belong to another table, or the index falls outside the array. I am reading the details from `selectedMouseHover` as well, so count and names always describe the hovered slot. ClientPoolRummyModel, ClientPoolRummyModel2 and ClientPoolRummy201Model2 have the same lookup and get the same fix. Their comments describing the mismatch go away.

In the dealing animation, `indexCardDisplayPosition` is only a counter into `arrPositionUsed`, which is what the bounds check tests it against. The code passes the raw counter to `getDispPos`, so cards go to seats 0, 1, 2 and so on no matter which seats are occupied. With empty seats the animation is wrong. Passing `arrPositionUsed.get(indexCardDisplayPosition)` maps through the real seat. The existing bounds check already keeps that `get` in range.

The discard rectangle is shown when the player holds 14 cards, it is their turn, and `clickedNo <= 1`. That lets it appear with nothing selected. Discarding needs exactly one card, and the multi-select branch already says "one", so I am changing the test to `clickedNo == 1`. The multi-select branch stays as it is.

The rejoin-refused popup builds `new JOptionPane("ERROR")` and then calls `createDialog(null, msgDrop)`. Since the constructor argument is the message and the `createDialog` string is the title, the texts are swapped. I am swapping them in this file and in the other three models. The non-modal dialog and its 5000 ms auto-close timer do not change.

In the whitespace check, the non-whitespace branch sets `whiteSpaceFlag` to false but keeps looping. Probably a later blank character sets it true again, so the result depends on the last character. Returning false as soon as a non-whitespace character is found gives the intended meaning. In the chat wrapper, each word adds `str.length() + 1` to `tempCount` even though `tempStr + str` adds no separator, so the count runs ahead of the real length. Also, `addString` is set only on the last word, so earlier words that fit seem never to be flushed. I am dropping the extra 1 and setting `addString` whenever the word fits. ClientPoolRummyModel needs the same wrapping fix. I still need to check how `addString` is consumed afterwards, so a line is not added twice.

For the clock, `clearWaitingList` clears `flagTimerRun` and drops `clockie` without stopping the thread. I am making `clockie` volatile so other threads see the reference change, and rewriting the doc comment to match. I expect ClockThread's loop to compare itself against `clockie`, but that needs a look. `flagTimerRun` itself is not volatile. Tests should cover these cases:
- hovering a table whose TID differs from its index;
- dealing with a gap in `arrPositionUsed`;
- the discard button hidden at zero selections and shown at one;
- popup title and body;
- the whitespace check on text with a leading blank and on all-blank text;
- wrapping of a multi-word message near 40 characters.